When the user drags a slider row in the device settings list, the row's bean keeps the value it was bound with, not the one the user chose. So the list's record of the setting stays at the old value even though the bar and its label show the new one. The bean should always hold the value the bar shows, and the value written to the cloud when the drag ends should be that same value. Then the list, the label and the write all agree.

Right now `SeekBarViewBinder` works out `item.getMin() + progress * step` in `onProgressChanged` and uses it only for the label text and `onChange`. It never stores it on the `SeekBarViewBean`. In `onStopTrackingTouch` it works the value out again from `seekBar.getProgress()`. The bean is left at its bind-time value on purpose: the class comment says this is so a refused write can put the bar back. The price is that the bean no longer matches the screen after a drag. Anything that reads `getCurrentValue()`, or rebinds the row, probably sees the stale number.

I want the bean to follow the bar. `onProgressChanged` should call `item.setValue(value)`, and `onStopTrackingTouch` should pass `item.getValue()` to `onStop`. I could keep working it out from `seekBar.getProgress()`, but then there would be two sources for the same number. Reading it from the bean means the written value is exactly the last one the listener accepted. The early `return` in `onProgressChanged` still skips some updates. Whatever it skips also won't reach the bean, and I'd like to confirm that is the intent. The class comment needs to say the bean's value follows the bar.

This also removes the held value that `aRefusedDragPutsTheSliderBack` relies on. That test, and the `bar`/`dragSlider` helpers it shares, go away. The slider test becomes one method. How a refused write should show on the row now needs its own look, probably where the fragment handles the failure. The remaining test should wait for the bean to read 40, check the bar's progress, and fire `onProgressChanged` with 70 and then `onStopTrackingTouch`. It should not call `setProgress` first, so it pins down that the value written comes from the bean and not from the bar's progress. It then waits for `brightness_level` to become "70" in the cloud.